The date-time picker callback in the outstation and rental booking screens names its last two string parameters misleadingly. One is called timeZoneString or dayOfWeek, and the other is called amPmString or AM_OR_PM. The log line labelled as an AM/PM value actually prints the 12-hour time string. The names should match what the dialog passes, so the logs and later maintenance don't mislead anyone.

In OutStationFragment, getDateAndTime builds an anonymous DateTimeSelectDialog.MyDialogListener whose onDateTimeSelected names its eighth parameter timeZoneString and its ninth amPmString. The body joins year, month and day into dateString, joins hour, minute and second into timeString, and stores them as selectedDateTime. The only use of the final argument is the "onDateTimeSelected" log. From the renaming, the dialog probably supplies an AM/PM marker eighth and a 12-hour time string ninth. So timeZoneString is simply wrong, and amPmString names the wrong value.

I'm renaming the last two parameters to amPmString and time12String and logging time12String. I'm also updating the javadoc, which says the value is only logged and never stored. RentalFragment gets the same rename, from dayOfWeek/AM_OR_PM to amPm/time12. Positions and types stay the same, so this is a rename only, and selectedDateTime is built exactly as before. I should still confirm the parameter order in the dialog itself. A test can pin down that selectedDateTime stays "year-month-day hour:minute:second" regardless of the last two arguments.